The dashboard's home page is currently empty. Both the bottom-navigation home tab in DashboardActivity and the first page of the NavigationDrawer shell load a bare placeholder fragment. Users should land on a real home screen. It should show this year's issue counts as tiles, a payments chart, and a tile for facility management, and each tile should open what it names. On the Service page, the payment card is hidden today and does nothing. It should be visible and should open the payment transaction dashboard, just as the request card opens a new issue.

Today the listener on bottom_nav in DashboardActivity sends the user to ServiceFragment for nav_service. Every other item gets a plain `new Fragment()`, and a comment says the home fragment is still to come. NavigationDrawer's showDashboard does the same thing. The existing DashboardActivity test checks for this placeholder on purpose: it asserts `Fragment.class` as the page class on the home tab, both on first open and after switching back from Service. The service test asserts that cv_service_payment is GONE along with the catalog, feedback, calendar and status cards.

I'm swapping the placeholder for the real HomeFragment in both hosts, so the dashboard renders the same way wherever it appears. I'm keeping the existing fall-through: anything that is not nav_service gets the home page. That leaves the listener as small as it is now. For the Service page, the payment card has to become visible and launch TransactionDashboardActivity. The other four cards stay hidden.

In this test I'm changing the exact-class checks to HomeFragment.class, still using exact class equality so that a subclass or a leftover placeholder fails. I'm renaming the service test to cover both cards and removing cv_service_payment from the hidden list. After the request-card assertions I'll click the payment card and check that the next started activity is TransactionDashboardActivity. Order matters here: the request intent has to be read first, because getNextStartedActivity consumes one intent at a time. The payment card's intent probably carries no extras, so checking the component class is enough. The home fragment's tiles, chart and click targets get their own test class.